The video zone full-screen player reports watched ranges to the server through the user-video-progress report. One ordering has no test: the user seeks or keeps playing while a report is still in flight, so a new played range gets recorded before the server answers. That range must survive the answer to the earlier report and be sent with the next report. If it is dropped, viewers lose learning credit for time they actually watched. I want a regression test in the discovery jobs tests that pins this down.

The full-screen activity, VideoZoneDetailFullScreenActivity, holds a VideoZoneContainView in its videoZoneDetailPlayLay field. That view owns a VideoZonePlayPresenter in a private presenter field. The presenter collects played ranges through addLearnRange and sends them through reportProgress. I don't have a public hook to reach the presenter from a test, and driving real playback under Robolectric would be slow and flaky. So I open the activity the usual way, through ActivityNavigator.openVideoZoneFullScreen and the next started intent. Then I read the two private fields by reflection and call the presenter directly. What the arguments 31 and 0 to reportProgress mean exactly is unclear to me. I pass the same values to both calls so that only the pending ranges differ between the two reports.

The risky case is bookkeeping that drops pending ranges when a report's response arrives. That happens if the presenter clears everything it holds instead of only what it actually sent. A range added between sending and the response would then vanish. The test runs in this order:
- Stub the report endpoint with a code 200 answer.
- Add range 0–30 and report.
- Immediately add 30–45, before any answer can land.
- Wait for exactly one request.
- Settle for 200 ms so the response and its callback finish.
- Report again.

The test then expects a second request whose body contains "playRangeStart":30. Checking the body this way proves the later range survived the first response, and it does not tie the test to the exact JSON layout.

Nothing else needs to change. Two new imports are enough: VideoZoneContainView, for the reflected field, and VideoZonePlayPresenter from the videozone2 package. If someone renames those private fields, the test fails loudly instead of passing silently, which is acceptable here.